The disco color-cycling handler and the open-count preference getter carry dead weight. One is an offset variable that is always zero and still gets added into the color index. The other is a temporary that is returned straight away. This noise hides the simple intent of each piece. Tidy it without changing behaviour.

In case 2 of the disco handler, `currentColor` is advanced modulo `colors.length`. The background is then set from `colors[(currentColor + offset) % colors.length]`, where `offset` is a local fixed at 0. Since `currentColor` is already in range after the modulo, the second modulo and the addition do nothing. Indexing `colors[currentColor]` directly gives the same resource every tick. I considered turning `offset` into a real setting, but nothing here uses it, so removing it is the honest choice. `getNumOfOpenningApp` stores `sp.getInt("numOfOpenning", 0)` in a temporary only to return it, so it can return the call directly. The companion getter in the main activity is probably worth the same tidy-up for consistency.

Behaviour must stay identical. A check should confirm that successive runnable1 ticks step through `colors` in order and wrap from the last entry back to the first. It should also confirm that the count getter still returns 0 when the preference is absent.